The image helpers in app.illustration have to be called through an ImageComposables wrapper, for example ImageComposables.ImageWithColors, which is clumsy and differs from how other composables are called. We want them usable as plain top-level composables imported by name, with every call site updated consistently.

Right now SportsTournamentInfo imports app.illustration.ImageComposables and draws the 80dp rounded tournament image through ImageComposables.ImageWithColors. The illustration file is becoming a set of top-level functions. It will carry @file:JvmName("ImageComposables"), so the JVM class name stays the same for Java callers. But Kotlin callers can no longer reach a function through the ImageComposables qualifier. That is why every Kotlin call site has to move to importing ImageWithColors, ImageWithData or ImageWithPlaceholders directly.

In this file I only swap the import and drop the qualifier. The arguments stay exactly as they are: widget.image.url, the size(80.dp) modifier and the clip to the theme's largeShape. The same edit applies to the search suggestion, team item, tooltip, paywall, content card, rating button, seekbar and poster call sites. Any leftover qualified references elsewhere would stop compiling, so those still need a look. There is no behavioural change to test here. The check is that the module compiles and the tournament image still renders at 80dp with the large shape.